In the UDP billing integration, the listener and the provider service use names that mislead readers. The billing handler is called a "config". The result callback used only for initialization is called a purchase callback. The product catalog is called a product list. Free-form error strings are called error codes. Other parameters are single letters or misspelled. The shared provider and store-adapter contracts repeat some of these names. I want names that say what each value is, used the same way across the listener, the service, the abstract provider and the adapter, with no change in behavior.

The UDP listener keeps a `BillingHandler` in a field called `clientConfig` and passes it to every `PlatformUtils.send*Message` call and to the store adapter's builders. It never reads configuration from it. Its only job is to receive results. The first constructor's `ResultCallback` is stored as `purchaseCallback`, but the class comment says only the init callbacks `onTokenReceived` and `onError` use it. That sits awkwardly beside the separate `PurchaseCallback callback` field that the purchase paths actually use. Two fields that both read as "the purchase callback" is the kind of thing that leads someone to wire the wrong one.

Other names are off in smaller ways. `productList` is a `ProductCatalog` that gathers products in `onProductsLoaded` and purchases in `onPurchasesLoaded`, then goes out as the inventory message. `onError` and `onInfo` take an `errorCode` that is a human-readable string, shown in a toast by `onError` and forwarded as the message argument. `showToast` takes `m` and names its local `firstActiviy`. In the provider service, the `AppInfo` copy handed to `udpPurchasing.init` is named `udpPurchase`, and `logDebugMessage(enabled, m)` passes `m` to `Logger.configure`. As far as I can tell that value is a logcat tag, not a message.

I am doing this as a pure rename. I choose `billingHandler`, `initCallback`, `inventory`, `errorMessage`, `message`, `activity`, `udpAppInfo` and `tag`. I also considered adding a second field or splitting the listener into an init listener and a purchase listener, since the two constructors already suggest that split. But that changes which object the SDK holds and how `UdpProviderService` builds listeners, and I want this step to be reviewable as renames only. The odd pairing of log tags with callback names, for example "onConsumeFailed" inside `onPurchaseUpdated`, is a separate question, and I am not touching it here.

The rename has to reach every place the names appear. `UdpProviderService` has its own `clientConfig` field, which `initiatePurchase` sets and the other methods reuse when they create listeners. The abstract `ProviderService` declares `initiatePurchase` and `initiatePurchaseWithParams` with a `clientConfig` parameter and documents it in `initiatePurchase` as "Configuration". The `StoreAdapter` interface names the handler parameter of `createPurchaseRequest` and `buildTransaction` the same way, and `requestPurchases` calls a `DeviceIdentifiers` value a "listener". `UdpStoreAdapter` mirrors those signatures, and its `parseStoreJson` local is `purchaseResponse` even though it holds a `Transaction`. I update the javadoc alongside each parameter. Other providers probably implement the same abstract signatures, and I still need to check them for consistency, though Java parameter names do not affect overriding.

Because only names change, the edge cases the comments describe stay as they are. `showToast` still looks up the current activity twice. `onPurchasesLoaded` still relies on `onProductsLoaded` having set the catalog on the same listener. `serializePurchase` is still called directly on whatever transaction arrives. Listeners built before `initiatePurchase` still get a null handler. I update the comments that mention the old field name, such as the one about `productList` being set only in `onProductsLoaded`, so they still point at real identifiers.

The main check is that everything compiles and every reference resolves to the intended field. A swap is the real risk here, for example passing `callback` where `initCallback` belongs. Tests should pin down that `onTokenReceived` sends a success login message carrying the token to the init `ResultCallback`. They should check that `onError` forwards its string unchanged as the login error message to that same callback. They should also check that one products-then-purchases sequence produces exactly one `INVENTORY_SUCCESS` message, holding both products and purchases, delivered to the `PurchaseCallback`.